When the notice list cannot reach the server, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so pressing retry skips a page or repeats the wrong request. Failures should stop the spinners, and retry should fetch exactly what failed. Parse errors should also be logged rather than silently dropped.

Right now `onFailure` only shows the error view and wires retry to call `getNoticeList()`. It never calls `setRefreshing(false)` or `setLoading(false)` on `refreshLayout`, so the spinner stays up. `onLoad()` probably bumps `currentPage` before it requests, so after a failed load-more the counter already points past the page that never arrived, and retrying through `getNoticeList()` makes no sense for that action. I'll stop the refresh spinner on every failure. For `ACTION_LOADMORE` I'll also stop loading and decrement `currentPage`, then have retry go back through `onLoad()` so it asks for that same page again. For any other action, retry stays `getNoticeList()`. I'd rather send retry through the normal entry point than duplicate the page arithmetic inside the listener. The empty catch gets a `Log.e` as well.

There is a related gap. The mark-read path and the "update1" broadcast call `getNoticeList()` directly, so a stale `currentAction` from an earlier load-more would steer a later failure's retry the wrong way. Calling `onRefresh()` there probably sets the action and page correctly first; I still need to confirm that. The sibling fragments get the same treatment. A test should check two things: a refresh against an unreachable server ends with `isRefreshing()` false, and a failed load-more retry requests the same page.